The flow-to-Rx and flow-owner call sites across the app, including session config updates in CompositeCallback, pass a custom Schedulers2.DEFAULT object as their coroutine context. These bridges should run with the standard empty Kotlin coroutine context instead. That keeps behaviour consistent and stops them from depending on a bespoke scheduler singleton.

When the session config is enabled, CompositeCallback takes sessionConfig.updates and turns it into an Observable through ObservableOps.toObservable, passing Schedulers2.DEFAULT as the context argument. The same Schedulers2.DEFAULT constant is passed in many other places: FlowOwner construction, FlowCategoryUtils.toSingle, ObservableOps.wrap, PluginRegistry2.withContext and the Mobius coroutine effect handler build. All of these take a coroutine context. The fix is to give each of them EmptyCoroutineContext.INSTANCE. Then each one relies on its own default dispatching, not on a shared custom object.

I keep the local variable in CompositeCallback and only change its type to EmptyCoroutineContext, so the rest of the method reads the same. I add the kotlin.coroutines.EmptyCoroutineContext import next to the other kotlin imports. Because this swap runs through many files, I will search for every remaining use of Schedulers2.DEFAULT so none is left behind. If nothing uses it afterwards, Schedulers2 can probably be dropped. A test should check that session updates still reach subscribers when sessionConfig.enabled is true.